HashUtils.md5OfFile opens a stream on the file but never closes it, so every call leaks a file handle. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or throws.

Right now md5OfFile declares its FileInputStream inside the try block, reads the file in 1024-byte chunks into the MD5 digest, and then simply abandons the stream. Any exception is caught and printed, and the method continues on to return md5Str. Because nothing closes the stream on either path, each call leaves a descriptor open until garbage collection gets around to it, if it ever does.

I'll move the declaration of fis above the try, initialised to null, and close it in a finally block. The close goes behind a null check because the stream may never have been opened: file can be null or missing, or getInstance can throw first. Failures from close are caught and printed, matching the style of the existing catch. Try-with-resources would be tidier, but the stream is only opened conditionally inside the existence check, and this keeps the current structure and return behaviour as they are. A test should hash a file many times without running out of handles, and should check that a null or missing file still returns the empty string.